The share screen code relies on bare literals and vague names. The `type` field starts from a raw 1 with a comment explaining which number means video. The label-sorting comparator names its parameters as if they were employees. The request code for launching share targets is a bare 1 that has to match on both sides. Replace these with named values and meaningful names so the code reads clearly. Behaviour must not change.

In ShareActivity the `type` field is initialised to the literal 1, and a comment spells out that 1 means video and 0 means image. The field's own javadoc already says it follows the IMAGE_SHARE and VIDEO_SHARE values, so I initialise it from VIDEO_SHARE and drop the comment. That keeps the default as video, assuming VIDEO_SHARE is 1 as the javadoc says. In the Comparator passed to Collections.sort, the parameters are called emp1 and emp2 even though they are ResolveInfo objects. I rename them info1 and info2. The ranking logic stays exactly as it is: preferred labels first in their list order, unlisted labels given rank 4, then ties broken case-insensitively.

Elsewhere, RVadapter launches the share target with startActivityForResult using a literal 1 that ShareActivity has to recognise. It should use a shared constant on ShareActivity instead, which probably means declaring SHARE_REQUEST_CODE there with value 1 and comparing against it in onActivityResult. That comparison still needs a look. MainActivity's @OnClick uses a raw resource id, which should become R.id.mask_selection_panel_no_mask_ib. Tests should check that the default type is still video and that the sort order is unchanged.